When a topic cannot be loaded, for example because it has been deleted or the portal fetch fails, the topic screen's progress bar keeps spinning forever. The quick-reply intro hint also does not reliably appear when a topic opens. Both should work: failures should end the spinner, and the hint should show.

Right now TopicActivity calls showIndeterminateProgressBar and only hides it once the first page of replies arrives. The comment already admits that if getPortal fails, no adapter is built and nothing hides the bar. The later callback around line 187, probably the topic lookup, has the same gap: its error branch does nothing. I'll add an else branch that calls hideIndeterminateProgressBar in both callbacks. I won't route the failure through the adapter, because the adapter is never built in these cases. The quick-answer hint is built synchronously in onCreate, but its target view isn't attached to the window yet. So it probably throws, gets logged, and never shows. Posting it to quickAnswerTextView defers it until the view is attached, and I keep the try/catch so a hint failure stays harmless.

In TopicTest I'll pin down two things. First, the existing reading test should assert that the quick-reply hint text is displayed. Second, a new test should open a signed-in TopicActivity with an id that doesn't exist and wait until the progress_bar visibility becomes GONE.